The tablet campus-switch test in MapsTest opens the header's overflow menu and taps the first row by position, assuming it is "Choose Campus". That is brittle and duplicates popup-driving code found in other tests. It should pick the menu action by its label, using shared test support.

Right now the MapsTest campus test clicks header_overflow_view_id, pulls the latest PopupWindow from the Robolectric application shadow, finds android.R.id.list, and clicks the view for adapter position 0. It trusts a comment that row 0 is "Choose Campus". If the menu order changes, or another action is added above it, the test clicks the wrong thing and fails in a confusing way. EnrollmentTest already has its own chooseFromHeaderMenu helper that matches rows by label. NewsTest and RssFeedTest each keep a private pickFeed.

I will move both helpers into AppTestSupport. chooseFromHeaderMenu walks the adapter rows in order, clicks the first one whose texts contain the action, and runs tasks. If no row matches, it throws an AssertionError naming the action. MapsTest then calls app.chooseFromHeaderMenu(screen, "Choose Campus"), and its RuntimeEnvironment import goes away. The assertions stay the same. After picking North Campus, the buildings list should show only "Science".